The shopping bag screen misbehaves in several small ways. The loading overlay can stay on screen after add, remove or quantity requests come back. The "you saved" row stays hidden after it has once been hidden. The empty-bag view can stack up. Price styling starts at the wrong place. Rows with missing offer or sample flags crash. Removing gift-wrap or doing a plain removal with no message can log or toast a wishlist move, or crash. Removal requests can carry leftover parameters. The bag should behave consistently across reloads and removals.

The cart rendering and its network callbacks mostly work on the happy path. They break whenever state from an earlier load or request carries over. The common issue is one-sided updates. The "you saved" block only ever sets cartDiscountText and youSavedView to GONE in the else branch. After one cart with no savings, a later cart with savings writes the amount into a view nobody can see. I'll make the positive branch set both views back to VISIBLE. Similarly, the empty-bag inflater adds a fresh view into networkErrorContainer every time, so repeated empty states stack copies. Clearing the container first fixes that.

The loader is the next thing. The remove path sets loaderLayout VISIBLE before the request, and the add and quantity paths probably do too. But the "addtocart" case, the "removeitem" case and the quantity listener's own callback never hide it. I'll hide it as soon as each response is parsed, before the status check. That way the overlay also clears on failure, not just on success. Cheap and unconditional is better here than chasing every branch.

The "removeitem" handler has the riskiest logic. A gift-wrap removal comes through with removePosition of -1, and productIdToRemove is left at whatever the previous real row set. So FollowStateManager.notifyStateChanged gets told about a stale product. I'll guard that call on removePosition != -1 and a non-null productIdToRemove. The toast branch is worse. It currently folds "type is non-blank" and "action is 0" into one condition. A plain removal whose response has a blank type therefore drops into the else, shows the moved-to-wishlist toast, and calls cartItems.get(removePosition). With -1 that throws. The fix is to branch on removeAction first. For "0", only show the type text if there is any. Everything else is treated as a wishlist move. I considered just null-checking the index in the else, but that would still mislabel a plain removal as a wishlist move.

The remove request also reuses requestParams. setWishlistParams probably only adds keys, so params from an earlier call can leak into this one. Starting from a new HashMap before setWishlistParams isolates each request. I still need to check that nothing else expects those earlier keys to survive.

Two row-binding issues remain. In the price SpannableString, the strikethrough and colour spans are offset from priceStringOurPrice.length(). The typeface and 12dp size spans, though, start at priceStringMrp.length() + 1. When the two price strings differ in length, that styles the wrong range. I'll anchor both on priceStringOurPrice.length() + 1 like the others. Then there is the wishlist-icon condition, which compares getIsCartOffer() and getIsSample() with != 1. These are probably boxed Integers, since a null would crash on unboxing. I'll treat null as "not an offer / not a sample". The comment says getSlug must be non-null, so I'll leave that assumption alone.

For tests, I want a cart reload that goes from zero savings to non-zero and shows the savings row. Showing the empty bag twice should leave one child in the container. Removing gift-wrap should trigger no follow-state notification and no wishlist toast. A plain removal with a blank type should not crash or toast. The loader should be gone after both successful and failed add, remove and quantity responses. A row with null offer and sample flags should show the wishlist icon. I also want a check that the price's typeface and size spans start just after the our-price text.